The shared map of VGS collectors, keyed by group, is read and written from both the React Native module's thread and the UI thread. It is a plain HashMap today, so concurrent access can corrupt it or lose entries. The map should tolerate access from both threads.

Today vgsCollectors is a plain HashMap<String, VGSCollect>, shared by every input of a group. The input views probably add and remove entries on the UI thread as they bind and unbind. The module's destroyCollector probably removes the group's collector from the module's own thread. A HashMap has no guarantee under that mix, so a remove racing an insert can leave the map inconsistent. I wrap it with Collections.synchronizedMap and type it as MutableMap. Callers that index with vgsCollectors["pay"] or getValue keep working. I choose this over ConcurrentHashMap because this map only needs per-call locking and this keeps the change small. I also update the comment to say which threads use the map.

Per-call locking does not make a read followed by a write atomic. So in unbindTextFieldFromCollector I change the plain remove(groupId) to remove(groupId, it). That way a field from a collector that was already destroyed cannot evict the group's newer collector. A test should destroy a group's collector, create a new field in that group, and then drop the old fields. The new collector should still hold exactly one state afterwards.